Screens across the app set the state of their loading layouts with bare integers, such as 4, 1 and 0, for loading, empty and success. A reader cannot tell what these numbers mean without opening the loading layout class, and a typo would show the wrong state on screen without any warning. The states should be written by name everywhere, including in this hourly party-rank "last" fragment. Behaviour must not change, and the code should become readable and harder to get wrong.

In this rank fragment the loading layout is driven by magic numbers. Setup and onRetryClick call mLoadingLayout.setStatus(4) to show the spinner. The success callback, the branch taken when rankList or the adapter holds at least one row, and the failure path all call setLoadViewState(0, mLoadingLayout). Other screens pass 1 for the empty state in the same way. Nothing at the call sites says which number is which state, so a reviewer has to look each one up.

HnLoadingLayout already gives these states names: Loading for 4, Empty for 1 and Success for 0. I will use those names at every call site rather than adding local constants in each fragment or introducing an enum. Local constants would copy the mapping into many files. An enum would mean changing the signatures of setStatus and setLoadViewState, a much larger change for a naming problem. Before swapping, I still need to confirm in HnLoadingLayout that each name holds exactly the number it replaces. If any of them differs, this stops being a pure rename.

The same replacement applies to the other screens that use these layouts. These include the voice-publish success activity, the room love and guard rank fragments, the mall party room fragment, and the personality score fragment, each with its Loading, Empty and Success calls. The remaining callers of these methods still need a search so that no literal is missed. There is no logic change. The order of refreshFinish and setLoadViewState, the early returns when mActivity is null, and the empty-state handling all stay as they are. A test only needs to confirm that the named constants equal the old integers and that each screen still shows the same state in its loading, success, empty and failure paths.